When an athlete is unselected, or the whole selection is reset, the panel of set items fetched for the old group stays open with its old choices. Picking from it can then refer to items that no longer match the group, and it may index a list it was not built from. In the mode for eight or more, the items should be fetched again for the group that remains, if it still has enough athletes. Also, a failed load-more skips that page on the next try, and an empty "no data" reply leaves the refresh spinner running.

Today, unselecting an athlete removes the id from athleteSelectes and the number from athleteSet, clears the grid flag, and refreshes the adapter. Nothing touches singUpBeanList, the selectSingUpBase panel, count, setTag1, setTag2 or contestSelectes. So the set items fetched via netWorkGetShexing for the earlier group stay visible, and their chosen positions stay recorded. ResultData resets the selection map to all false and has the same gap. In both places the cause is that the set-item state is never tied to the selection that produced it.

I want one helper that drops it all together: a fresh empty singUpBeanList, the panel set to GONE, the counters and tags set to zero, and contestSelectes cleared. Hiding the panel matters as much as emptying the list, because a visible panel could still be tapped and read positions from a list it was not built from. I call the helper from ResultData itself rather than from each caller, so every reset path probably gets it. After an unselect in the mTag >= 8 mode, I fetch again with netWorkGetShexing(athleteSet, position, 4), but only when athleteSet is not empty and its size is at least min. I do not trim the old list to match, because the items were fetched for the group as a whole. Below mTag 8, the panel just stays closed.

For paging, the failure callback only stops the spinner, calls setLoadingComplete and shows a toast, so the page counter has already moved past the page that failed. I step it back only when load is true and the field page still equals the page that was requested. That way a newer request that has already changed the counter is not undone. The errorcode branch calls setLoadingComplete but never stops swipeRefreshLayout, so I stop it there too.

Tests should check several things. After an unselect, the panel is hidden and contestSelectes is empty. In the 8+ mode, a refetch happens only when the remaining group is at least min. After a failed load-more, the next load asks for the same page. An errorcode reply stops the refresh indicator.